PrizeActivity's pager-adapter type is an unreadable class name, OooOOO0_2, from androidx.fragment.app, and other pager screens use the same name. It should be the real FragmentPagerAdapter so the code is readable, type-checks against the real library, and matches the sibling tab activities.

PrizeActivity extends AbsSimpleTabActivity and overrides createPagerAdapter. That method is typed as OooOOO0_2, an unclear class name. The KEY_IVV check read from SPUtils decides whether only the egg tab or all three tabs appear. Because the abstract base declares createPagerAdapter and getPagerAdapter with that odd type, I can't retype PrizeActivity by itself. The base class, its lazy PagerAdapterInitializer, OutDatedActivity, and every adapter that subclasses it (FragmentPageAdapter, the voucher, ticket, egg-desc and room adapters) all move to androidx FragmentPagerAdapter together.

Within PrizeActivity the change is only the import and the return type. The KEY_IVV branching stays exactly as it is. In the subclasses, the page method OooO00o becomes getItem, which is what FragmentPagerAdapter actually calls. Without that rename the subclasses would not compile, because getItem is abstract in FragmentPagerAdapter and the @Override on OooO00o would match nothing. Any remaining uses of the old names elsewhere still need a search. A test should check that PrizeActivity returns one page when KEY_IVV is 1 and three pages otherwise.